The community view models decide refresh versus load-more using bare 0 and 1 literals, and comments are needed to explain what those numbers mean. The request kind should instead be expressed through named shared values. That makes each view model read clearly and keeps the encoding consistent across the community module.

Today BaseFansAttentionVM sets requestType to 0 in refreshData and to 1 in loadData. In loadSuccess it checks requestType == 0 to choose between adapter.refreshData and adapter.loadMoreData. The only thing that makes this readable is a comment spelling out "0 replaces, 1 appends". RandomDrivingVM, BaseDrivingVM, MyDrivingMessageVM and DrivingDetailsVM repeat the same literals, so the encoding is spread across files and easy to get wrong.

I'll reference REFRESH and LOADING on CommunityConstant, which DrivingDetailsVM already uses for getUserId, instead of defining per-class constants. Adding an enum would also mean changing the model signatures that take an int requestType. The values have to stay 0 and 1, because the models receive requestType too and probably branch on it. Once the constants are in, the old comment is redundant and can go. The page rollback comment stays. MyDrivingMessageVM's loadFailure check, requestType == 1, gets the same treatment. A test should confirm that refresh still replaces the list, load-more still appends, and a failed load-more still steps the page back.